The ResCardV2Type16Holder snippet is being removed from the app, but several shared posted-task dispatchers still reference it and route work to it. Those references need to go so nothing depends on that holder anymore and the dispatchers only handle types that still exist.

MediaCodecDispatchRunnable switches on `type` and casts `target` to whatever each branch needs. Case 5 goes to CarouselGalleryView.runPostedTask. Any type with no matching case falls into the `else` branch, which casts to ResCardV2Type16Holder and calls its runPostedTask. Two sibling runnables do the same thing. In `w`, case 7 calls applyDeferredAnimation. In `u`, case 9 calls applyDeferredLayout. With the holder going away, these branches and their imports have to be dropped.

In this file I remove the `else` arm entirely rather than repointing it. After that, a type value that matches no case just does nothing instead of hitting a bad cast. In `w` and `u` I delete only the numbered cases. Their own `else` fallbacks stay as they are. I still need to check that no caller posts the retired type values anymore, because in `w` and `u` a stale 7 or 9 would now drop into those `else` casts and fail. A test should confirm that the remaining types still dispatch correctly.